The main tab menu and the "more" menu read and write their rows through the member-menu data access code, only because their tables happen to have the same columns. The two menus are therefore tied to code that exists for a different table, and any change there reaches them too. Tab and more menu storage should stand on its own, with behaviour unchanged for callers. Reads should give rows in seq order, an empty list when nothing is stored, and null for a missing seq. Writes should still replace every row for a shop.

Right now ThemeSpecTabDA and ThemeSpecMoreDA are thin shells. Each passes its own TABLE_NAME to ThemeSpecMemberMenuDA's initByShop, getByShopAtSeq, deleteByShopAtSeq and updateByShop. Each also wraps initByShop so that a null result turns into an empty ArrayList. The home screens go back to the splash screen when the tab menus are null, so that wrapper is what stops a theme with no tabs from looping forever. The only link between the two menus and the member menu is that theme_spec_tab and theme_spec_more share that table's column layout.

That link is the problem. How the member menu is stored ought to be free to change without affecting the main menu or the more menu. The two menu tables are what actually belong together, since they share both columns and model type. I'll move the real database work into ThemeSpecTabDA. It will have package-private versions of each operation that take a table name. ThemeSpecMoreDA will call those with its own TABLE_NAME. The public signatures of both classes stay as they are, including ThemeSpecTabDA's deleteTabByShopAtSeq, so callers need no changes. I considered making a new shared base class, but that would be one more type standing in for the same coupling. Putting the code in the tab class keeps it with the menu that owns the model.

The reads share one private select helper. It queries a fixed column array of seq, feature, name, icon_image, active_icon_image, layout_code, parameter and modify, ordered by "seq ASC". It reads each value by index, so the index reads must follow that array order exactly. The helper does not read shop back from the database; it takes the value from the argument. It starts with an empty list and returns that list on every path. As a result, the null guard in both wrappers can go, and the empty-list promise is now kept at the source. getByShopAtSeq reuses select with a shop-and-seq filter and returns null when the list is empty, which keeps its documented contract.

For writes, updateByShop deletes all rows for the shop and then inserts one row per entry, skipping null entries, with the same nine values the model carries. If createDataBase throws an IOException, the operation prints the trace and stops. Reads then get the empty list, and writes do nothing. SQLException during a query or the replace is caught and printed, and the finally block always closes the database and the helper. The delete-then-insert sequence is not wrapped in a transaction. I am keeping it that way, so this change does not affect the atomicity of the replace.

Beyond ThemeSpecMoreDA, I still need to check whether anything else calls ThemeSpecMemberMenuDA's table-taking methods with the tab or more table names. Anything that does should go through these classes instead. Both class comments need updating so they describe the new delegation, not the member-menu one.

A test should write a shop's tabs with updateByShop in unsorted seq order, including a null entry. It should then check that initByShop returns the non-null entries sorted by seq with every field intact. It should also confirm that getByShopAtSeq returns null for a seq that is missing or deleted, and that a shop with no rows gives an empty list and not null. Finally, writing to theme_spec_more through ThemeSpecMoreDA must leave theme_spec_tab untouched, and the reverse must hold too, so the table name is shown to be honoured in both directions.